In the house, when the owner opens "Nhân vật" and picks a visitor, the game first asks "Mời … ra khỏi nhà?" and only sends the visitor to the park after the owner answers "Có". This extra question adds a step that the owner should not need for a simple action. The owner's choice should send the visitor out at once, with no dialog shown. The house tests should check this immediate behaviour.

Right now, case 16 in gB takes the chosen bU from fd.case__2. It then calls bu.do__10 with the question "Mời " plus the name plus " ra khỏi nhà?", and passes a cY callback. Only when the owner confirms does that callback call eG.do__8() and then eL.do__11().int_(character.new__3). In HouseTest the visitor test mirrors this. It waits for that message, checks that the default choice is bK.di, and presses FIRE. I want the choice to act directly, so case 16 should call eL.do__11().int_(character.new__3) right away and drop the confirmation wrapper. The eG.do__8() call belonged to the callback, so it probably goes with it. The character no longer has to be final because no inner class captures it. The index bound check against fd.case__2.size() stays as it is.

In the test I take out the message wait, the bK.di assertion and the FIRE press. The guest must still get map PARK on -4 and the text USER + " da moi ban ra khoi nha." on -3, and the server must put the guest on PARK. The guest must also disappear from fd. After that I assert with assertNull that bu.do__13 is null, which pins down that the owner was shown no question. That needs the assertNull import.

Separately, the own-home visit through the centre key grid ("Cá nhân", "Thông tin") moves out of HouseTest. FriendsTest now treats "Thông tin" (bK.da) as the own page. The "Hồ sơ" wording in gk's profile comment gets updated to match. So I drop that trailing sequence from the house test.